The streaming connection code is littered with local strings that are built and then thrown away. They are leftover debug messages: fps and bitrate changes, reconnect attempts, exit and unregister results, heartbeats, the websocket URL, every incoming message, and the socket callbacks. None of them is ever logged or read. They clutter the code, trigger unused-variable warnings, and spend allocations on hot paths such as onMessage and the heartbeat timer. I want them gone from this class and from the connection class that listens to it, with no change in behaviour and the real log calls kept as they are.

In RtspConnection, many methods begin or end with a line such as `String str = "修改帧率:" + fps;` or `String str = "结果：" + lastResponse + ...`. The result is assigned to a local and never used. It isn't passed to LogToFile, GSLog or any other call. The same pattern shows up in changeFps, the reconnect runnable, exitLocal and its unregister thread, the bitrate change, closeConnection, the heartbeat task, startLink, and the socket listener's onMessage, onFailure, onClosing and onClosed. The client_exit branch has one as well, under the name exitInfo. These look like remains of earlier print-style debugging whose output call was later dropped.

The cost is small but real. onMessage builds a concatenation of every incoming text frame. The heartbeat runnable builds a string on every tick. changeFps and the bitrate thread serialise the whole request with toString() only to discard it. Beyond that, the lines mislead anyone reading the code. A reader may think these events are logged, when the only places that really log are the existing LogToFile.d and GSLog.info calls in onFailure, onClosing and onClosed.

I could turn each dead string into a real log call instead. I'm choosing deletion. The callbacks that matter for diagnosing a dropped connection already log the same facts through LogToFile and GSLog, with the close code and reason. Logging every onMessage payload or every heartbeat would add a lot of volume for little benefit. If someone later wants logging for fps or bitrate changes, it should go in as a deliberate LogToFile call, not by reviving these lines.

Before deleting, I have to confirm that none of the right-hand sides has a side effect the surrounding code depends on. They are string literals concatenated with fields and locals: fps, exitCount, msg, reconnectAttempts, heartbeatIntervalSec, url, text, reason, lastResponse. There are also calls to JSONObject.toString() and Throwable.getMessage(). All of these only read state. In onFailure, `response` may be null, but concatenation tolerates that, so no exception path is lost either. Each removal is a whole statement, so the neighbouring logic stays in the same order. That logic includes the exitCount guard, setErrorCode, resetConnection, the registered check and the sendRequest calls. In changeFps, an outer `str` and an inner one in the anonymous Runnable share a name. Both go away, so no shadowing question is left behind.

The listener side, NvConnection, has the same leftovers. The environment message, the input-packet dumps built with Arrays.toString in the input loop and in sendScrollCancel and setNoCoordinate, the stop and onRetry messages, and the special-operate dump all need removing too. That keeps the two classes consistent. After removal, I should check whether any imports, such as Arrays, become unused in either file, and clean those up if so.

There is no new behaviour to test. What must hold is that the connection still behaves exactly as before. Handshake and reconnect attempts still run, with the "no_date_receive" event once the retry limit is hit. exitLocal still runs only once per exitCount and still unregisters when registered. fps and bitrate requests still go out with the same JSON fields. Heartbeats are still sent. The socket callbacks still emit their existing log lines. A clean compile with no new warnings, plus a manual connect, disconnect and reconnect session, should confirm it.